This controller no longer builds against the current player, ads and timer APIs. Those APIs now use abstract listener classes with single methods instead of interfaces. They also expose values through Java-style getters and setters rather than Kotlin properties. Several Java helper classes that drive metadata forwarding, ad callbacks and VMAP sessions also need to reach the controller's state, and today they cannot.

The controller should compile again and keep exactly the same playback behaviour: pre-roll chaining, mid-roll resume, poster display, the mid-roll countdown and heartbeats. It should also expose what the Java helpers need.

Today the controller is written against interface-style callbacks. Ad end and ad error both use `AdsController.Callback.onContentEnded`. The timers use `CountdownTimer.Callback`, with `onTick(millsUntilFinished)` and an empty `onFinish`. The player uses `OnPlayerStateChangeListener`, which has four methods, three of them empty, and `OnMetadataListener.onMetadataLoaded`. The controller also reads values through Kotlin property syntax: `vmap.nextMidroll`, `overlayController.poster`, `HttpClientProvider.client` and `KinesisAnalyticsManager.TAG`.

Those shapes have changed underneath it. The neighbouring code makes the same moves. The control bar subclasses `StateChangeListener()` and friends. The analytics manager calls `HttpClientProvider.getClient()`. The live state machine calls `player.setState(...)` and passes `-1L` as the timer length. So this file has to follow: subclass the abstract listener types, override their single methods, and call the getters and setters explicitly.

I want a one-to-one mapping with no behaviour change. For pre-rolls, both the completion callback (`onComplete`) and the error callback (`onError`) still call `advancePreroll(vmap)`. That keeps the recursion in which an empty queue ends the ad break. For mid-rolls, both callbacks still clear `currentAd` and call `playNextAsset` only when `vmapContainer.vmap` is non-null.

The timers switch to `TimerListener` with a no-argument `onTick`. The old `onFinish` bodies were empty, so dropping them loses nothing. The mid-roll timer keeps its 1000 ms interval, its `1000 * offSet` total and its `true` flag. The heartbeat timer keeps `heartbeatInterval * 1000L`, and its total becomes `-1L` to match the Long parameter. The new state listener receives both the old and new state, but only the new one goes to `setPlayerState`. I could instead wrap the new types in small adapters that mimic the old interfaces. That adds a layer with no benefit, so I'll subclass directly.

`guid` becomes a non-null `String`, because it is always assigned from `BFCache.getGUID` in the init block before anything reads it. That assumes `getGUID` now returns a non-null value. I still need to confirm that, because a null coming back from Java would surface right at that assignment in the init block. The init block still calls `createAnalytics` after the fields it reads are assigned, so ordering is unchanged.

For the Java helpers, I'll make `onVolarMessage` non-private so metadata forwarding can call it. I'll also add `@JvmStatic` functions to the companion object: accessors for the VMAP container, player, current ad and heartbeat sender, a setter for the current ad, and wrappers around `playNextAsset`, `advancePreroll` and `updateMidRoll`. This keeps the members themselves private on the Kotlin side while giving Java a stable static entry point. Those helper classes still need to be written or updated to use these names.

Tests should pin down the following:
- Pre-roll completion and pre-roll error both advance the queue, and an empty queue starts content.
- Mid-roll completion and error both clear `currentAd`, and resume only when a VMAP is held.
- Each mid-roll timer tick calls `updateMidRoll`.
- The heartbeat fires on `heartbeatInterval` seconds with no end.
- The poster is set and shown only on the first refresh.
- A player state change forwards the new state.
- Timed metadata reaches `onVolarMessage`.
- The static accessors return and mutate the same instance state.